The Hanpass startup screen no longer fits the rest of the app. Other activities are moving off the old app-level injection onto the presenter component. Elsewhere the preferences checks are read as properties and the won amounts are formatted as extensions on the number, and the startup layout's binding class now carries a different name. The startup activity still uses the old forms everywhere. It should inject through the shared presenter component and keep working exactly as before. That means login first when there is no token, and the bonus screen only when the sign-up and first-transfer bonuses are both positive.

Today HanpassStartupActivity injects itself with appInstance.appComponent().inject(this). It checks the token with preferences.hasAuthToken() and inflates HanpassStartupBinding. It formats every won amount by passing the number to a free formatWon function. The other activities moving in the same pass, such as OrderPaymentActivity and HanpassWebActivity, already go through appInstance.presenterComponent with an activity-specific inject method. So this screen is the odd one out, and it probably will not compile once the old component method and accessors are gone.

I'll switch injection to presenterComponent.injectHanpassStartupActivity(this), following the naming the sibling activities use. That method has to exist on the presenter component, and I still need to check that it is declared there. The token check becomes the hasAuthToken property, matching how ProfileActivity reads it in onResume. The binding import becomes StartupBinding. I'm assuming the regenerated binding keeps the same view ids: titleView1, descriptionView and continueButton. Each formatWon call becomes an extension call on the Int, including the total, where the sum registerBonus + accountBonus + firstBonus is parenthesised before calling formatWon on it. I could keep a local wrapper around the old function signature, but that would leave two styles side by side for no gain.

Behaviour must not move. With no token, requireLogin() runs and onCreate returns early; the comment says onLoginSuccess2 shows the bonus afterwards. The screen appears only when registerBonus > 0 and firstBonus > 0, both strictly. accountBonus may be zero and still counts in the total, so 5000 + 0 + 10000 gives 15000 in the title. If either required bonus is zero, the else branch goes straight to the web screen. The placeholders {{total_bonus}}, {{register_bonus}}, {{account_bonus}} and {{first_transfer_bonus}} are replaced the same way as before.

A test should pin down three things. First, a missing token triggers login without inflating the layout. Second, a zero sign-up or first-transfer bonus skips to the web activity. Third, the title shows the formatted sum of all three bonuses, including when accountBonus is zero.